Three Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a given screen is started, then returns the intent for it. The copies have already drifted. Two ask a specific activity's shadow for started activities, and one asks the application's. The test therefore has to pass the screen that launches the next one, and that can be wrong if the launch goes through another context. There should be one shared way to wait for the next started screen, used the same way by the video-choosing, recording and effect tests.

In ChooseVideoActivityTest, the private awaitStarted(from, screen) polls for up to 10000 ms. Each pass idles the main looper for 50 ms and checks shadowOf(from).getNextStartedActivity() for an intent whose component class name matches the wanted screen. The copy in CameraRecorderActivityTest is the same except that it takes no activity and reads from shadowOf(app). The copy in AddEffectActivityTest takes an Activity, like the one here. Only the activity parameter and the source of started intents differ. Reading per activity means the caller has to name the launcher correctly, as chooser or crop do here. The application-level queue catches a start from any context in the process.

I'll keep a single helper in AddEffectActivityTest, make it package-visible and static, and drop the Activity parameter. It will read from shadowOf(RuntimeEnvironment.getApplication()). That one source suits all three callers. It also fits the recorder test, which already waited on the application. The chooser test then calls AddEffectActivityTest.awaitStarted(CropVideoActivity.class) and, later, AddEffectActivityTest.awaitStarted(AddEffectActivity.class). The local copy goes away. Its shadowOf, Looper and Duration imports may become unused in this file, and that needs a look. AddEffectActivityTest's own edited() helper loses its activity argument to match.

There is one edge case. The application queue holds every start, and the loop consumes and discards intents that don't match. So an earlier unrelated start can't block the wait, but it is lost to later checks. The chooser flow starts crop and then effect in order, so that should hold. The tests themselves stay unchanged. They still assert the "video" extra on the crop intent and the "video_info" payload on the effect intent.